The LoginInfoUtil accessors for the stored data-card id have an odd mixed-case spelling, getLiuLiAngKaId and setLiuLiAngKaId. It stands out beside the other LiuliangKa names and is easy to mistype. The accessors should use a consistent spelling wherever they are called, and stored behaviour must stay unchanged.

LoginInfoUtil exposes getLiuLiAngKaId and setLiuLiAngKaId. Both read and write the "liuliangkaid" preference through LD_PreferencesUtil. The stray capital "A" is the only problem. I'm fixing the names to getLiuLiangKaId and setLiuLiangKaId rather than adding aliases. A pair of duplicate accessors would leave two spellings in use. The preference key "liuliangkaid" stays exactly as it is, so a card id stored before the update is still read back after it.

Every caller has to move in the same step, or the build breaks. In this activity that means two places. The card-selection handler stores the id before posting LiuliangKaRefreshEvent. The removal path compares the removed id with the current one. Other callers include the recharge screens, the unbind screen and LoginStateTest. Those are the remaining call sites, in Kotlin and Java. The existing test already checks that a value set through the setter comes back from the getter, so updating its calls to the new names is enough to cover this.